The application class does not build against the libraries the project declares. It extends a base type with an unclear name instead of the multidex application class. It sets up the image loader through short, unreadable method and type names that do not match that library's public API. It also calls a network helper under a name the shared state class no longer offers. I want it to compile against the real multidex and Universal Image Loader APIs with unchanged behaviour, so that the app starts, gallery images load, and the ad checks still treat being offline the same way.

MainApplication sets up process-wide state: the Facebook callback manager, the access-token and profile trackers, and the image loader configuration. It also wraps the Google and Facebook interstitials in helpers that first check connectivity. Right now it extends b.o.b_2 and builds the image loader config through d.g.a.b.g_2.a_2, calling a(480, 800, null), b(100 * 1024 * 1024), a(100) and then d.g.a.b.e_2.a().a(config). None of these names resolve to anything the build can use. The four connectivity checks also go through AppState.isOnline, and the shared state class probably offers isNetworkAvailable instead, which I need to confirm.

The fix is to name things by their real public API and keep the same values. The base class becomes androidx.multidex.MultiDexApplication, which fits a process that loads several ad SDKs and probably needs multidex. For the image loader, I map the calls by their argument shapes. The two-int-plus-null call is diskCacheExtraOptions(480, 800, null). The 100 MB value goes to diskCacheSize and the count of 100 goes to diskCacheFileCount. build() produces the configuration, and ImageLoader.getInstance().init takes it. I write fully qualified names inline rather than adding imports. That keeps the edit local and matches how AlbumAdapter is being updated to DisplayImageOptions.Builder and displayImage. If I misread the call order, the disk cache could end up sized at 100 bytes or capped at 104,857,600 files. So I check each argument against the comment that gives 104,857,600 for the size.

The connectivity helpers keep their logic. isGoogleInterstitialLoaded and isFacebookAdLoaded still start at true, so being offline or hitting an exception in the check reports true. The show methods still return false on an exception. Only the helper name in the condition changes. The ad SDK calls such as googleInterstitial.b() stay as they are here. The AdMob listener type is being moved to AdListener in its handler, and the remaining ad calls probably need a separate look. The init block's catches for NameNotFoundException and NoSuchAlgorithmException stay unchanged.

Other files need the same treatment: AlbumAdapter, CropImageActivity's fragment transaction, ContextCompat permission checks and dialog builder, and the AdMob handler. I also need to check that multidex is declared as a dependency. A test should confirm three things. After application startup, ImageLoader reports that it is initialised. The configuration carries a 100 * 1024 * 1024 disk cache with a 100-file limit. When AppState reports no network, isGoogleInterstitialLoaded and isFacebookAdLoaded both return true.